The reload callback still closes the wait dialog through the old dismissal call, while the other failure and success paths now use the wait dialog's newer entry point. The reload paths should close the progress the same way, so the spinner is reliably taken down.

Today ReloadCallback closes the progress in two places by calling progressHelper.dismiss(true). One is in onFailure, just before it stops the refresh spinner and finishes the activity. The other sits in its own try block, so the progress goes away even if the work before it throws. ReloadTask, PermissionAcceptTask and the OtherParentActivity failure handlers are all moving to progressHelper.release(true). The helper is probably the WaitDialog type, and release is probably now the call for closing it, so this file has to follow or it falls out of step with the rest.

I keep the same boolean argument and the existing try/catch wrappers. That way the order in onFailure and the separate guarded release at the end stay as they are. A test should check both paths. When the cloud list call fails, the progress is released and the activity finishes. When it succeeds and the earlier block throws, the progress is still released. I still need to look for any other callers of dismiss on the helper that have not moved over yet.